In Pointearnings.newInstanceList, the list being built is called AdvertDatas. That name has nothing to do with point earnings and looks left over from an advert bean. Readers get confused about what the method returns. The variable should have a plain, accurate name, and the method's behaviour should stay exactly as it is.

newInstanceList parses the jsonDatas string as a JSONArray. For each object in it, the method reads the add time, points and pgoods_salenum as strings and appends a new Pointearnings built from them. If a JSONException is thrown, it prints the stack trace and returns whatever it has built so far. The accumulator is named AdvertDatas, which misstates its contents. The same misleading name appears in the sibling beans poinMonothilcthaw and PointRateMarket, so I'm renaming it to list in all three. That keeps them consistent with each other.

A type-specific name like earnings is possible, but "list" is short and fits every bean equally well. The change is purely local. The variable never leaves the method, so no callers change. The partial-result behaviour on a parse failure and the constructor argument order also stay as they are. Existing parsing tests should pass unchanged. It is still worth pinning down that a malformed element after valid ones still yields the earlier entries in array order.